The generated-style DAO implementations in our data layer import the Room and SQLite types under short, unclear aliases such as i_2, g_2, k_2, b_2 and d_2. Reading ModuleMappingDaoImpl, or any sibling DAO, means keeping a mental lookup table just to know which value is a statement, a connection or an adapter. That slows review and makes mistakes in bind code easy to miss. Please make these files refer to EntityInsertAdapter, EntityDeleteOrUpdateAdapter, EntityUpsertAdapter, SQLiteConnection and SQLiteStatement by their real names. Behaviour, SQL and bind order must stay exactly as they are.

ModuleMappingDaoImpl imports androidx.room.EntityInsertAdapter as i_2, EntityDeleteOrUpdateAdapter as g_2, EntityUpsertAdapter as k_2, and androidx.sqlite.SQLiteConnection and SQLiteStatement as b_2 and d_2. Every adapter object is declared against those aliases: __InsertAdapterOfSolraVel, the delete and update adapters, the upsert pair Insert_adapter_of_SolraVel and Update_adapter_of_SolraVel, and __UpsertionAdapterOfSolraVel. So are the bind(statement, entity) overrides and the private query helpers that take a connection and prepare a statement. The code works. The trouble is only that a reader cannot tell from a signature such as bind(statement: d_2, ...) what kind of object is involved without scrolling up to the imports.

That matters here more than usual, because these classes are mostly positional bind code. The update adapter binds indexes 1 to 6 for the SET list and 7 to 10 for the WHERE list, and the delete adapter's key order differs from the insert order. The KDoc comments already spend effort explaining this. Opaque type names just add noise on top of logic that needs careful reading.

The fix is to drop the "as" clauses and use the real type names everywhere. I could keep the aliases and give them meaningful names instead, like typealiases or "as InsertAdapter". That would only add another layer of indirection with no benefit, since the real names are short and nothing in these files clashes with them. Fully qualifying each use inline would be noisier still. Plain imports are the obvious choice, and they match how ModuleMappingDaoImpl already imports RoomDatabase, performBlocking, performSuspending and getColumnIndexOrThrow.

The same pattern appears in the sibling DAOs. RelatedListItemDaoImpl, TicketTemplateDao and RatingDaoImpl use identical alias letters, so they should change together, otherwise the codebase stays inconsistent. TicketTemplateDao also aliases getColumnIndexOrThrow as c and performSuspending as g, and those call sites need updating to the real function names. I still need to check the other DAO files for every alias use. The compiler will flag any leftover reference, which makes this mechanical. Aliases that carry meaning, like TicketTemplateDetails as ContactData and TicketTemplates as TicketTemplate, are a separate question, and I leave them alone.

Before removing an alias I check for name clashes. A file that declares or imports another SQLiteStatement or SQLiteConnection, for example from android.database.sqlite, would then resolve ambiguously. Nothing in ModuleMappingDaoImpl's imports suggests that, but each touched file deserves a glance. I also make sure not to touch the SQL strings, the bind indexes or the adapter wiring. In particular, __UpsertionAdapterOfSolraVel must still be built from Insert_adapter_of_SolraVel and Update_adapter_of_SolraVel, and the query helpers must keep calling the same adapters they call today.

Since the change is purely about names, the main check is that the module compiles and that any existing DAO tests still pass unchanged. A useful test pins the observable SQL behaviour. Saving the same SolraVel twice should overwrite rather than fail, because the insert adapter uses INSERT OR REPLACE. The upsert path should insert a new row and update an existing one. Deleting should match on ORG_ID, ENTITY_ID, RELATED_ENTITY_ID and RELATED_LIST_NAME. If those hold before and after, the rename has not changed anything it should not.